UploadEventJob no longer compiles against the current push and logging code. Its Logger2 import, its job-id override, and its reads of PushManager's context and event store all use old names. The job must build again and still queue event uploads when uploading is enabled.

Today UploadEventJob imports Logger2 from the logging package. It overrides getJobId on TaskScheduler.PushTask, returning "100886". When PushManager's settings have uploadEventEnabled set, the job fills a new UploadEventTask from pushManager.appContext and pushManager.eventStore and hands it to pushManager.executor. The surrounding code now uses different names. Logger2 lives under mf, the PushTask hook is getTaskId, and PushManager exposes context and eventCache. The project is being moved to new names, just as ZuiBadgeProvider now implements Badger with getSupportLaunchers and executeBadge.

The fix is to follow those renames exactly. I keep the id string, the enabled check and the executor dispatch as they are, and I add no shims. The task's own appContext and eventStore fields keep their names. Every other PushTask subclass and every caller that reads those PushManager fields probably needs the same update, so I still need to check them. A test should confirm the job reports "100886" through getTaskId. It should also confirm that an UploadEventTask carrying the manager's context and eventCache is executed only when uploadEventEnabled is true.